Several names in the sync code say the wrong thing, which keeps misleading anyone reading or changing it. The object that tracks connection status and shows notifications is named like a second connection controller. The per-type handler method that returns the object type is named as if it returned an account. The contact permission check sits somewhere that does not match where contacts are handled. The main screen's fields repeat the misleading names. Everything should be named for what it actually is, with no change in behaviour, log output or user-visible results.

In SynchronizerThread the status object is a field of type ConnectionController2, exposed through getStatusNotifier(). It sits next to a separate connectionManager of type ConnectionController. The accessor already calls it a status notifier, and MainActivity uses it for getStatus, attachView and showSimpleNotification, so it is a status and notification holder, not a connection controller. The "2" suffix suggests a newer version of ConnectionController, which it is not. I rename the type to StatusNotifier and keep the field name statusNotifier.

ObjectSyncHandler declares an abstract getAccount() that returns an ObjectType. Its own doc says the value is stored in cache entries and error reports. SynchronizerThread passes it to ObjectTypeInfo.getNameOf when logging "Listing", "End of listing", "Number of … = " and the on-device variants. Calling this an account is confusing, because the code also has real Android accounts through SyncAccountBase. Renaming it to getObjectType() makes the log calls and the cacheEntry.objectType and result objectType assignments read as they behave. Because the method is abstract and package-private, every concrete handler in the package has to rename its override. Any handler I miss fails to compile as not implementing the abstract method, so the compiler catches it instead of leaving a dead getAccount() behind. I still need to search for other callers of getAccount() on handlers outside these files.

The contact permission check is called as ContactPermission.hasContactPermissions() in SynchronizerThread before subscribeContacts(), in MainActivity's contact import and delete menu items, and in SyncAccountBase before ContactAccountSynchronizer.ensureBirdieSyncSettings(). I point all of these at ContactProviderSynchronizer.hasContactPermissions(), keeping the contact permission logic with the contact provider code. The method body must be the same check, so the observation start-up still skips contacts with a warning when permission is missing. I have to make sure no caller of the old location is left.

Renaming the type also reaches MainActivity. There, connectionManager holds the status object and syncController holds a MainScreenUi. Both names are wrong, and connectionManager clashes with SynchronizerThread's own connectionManager. I rename them to statusNotifier and screenUi and update the class comment and the isDisconnected comment to match. The null check in the pause path stays as it is, because the field is still null until onStatus runs. While touching SyncAccountBase I also give ValueHolder a Boolean type argument in checkAccountAuthority and its callers. That removes the (Boolean) casts, and the vague omRef local becomes writable. This only works if ValueHolder is, or becomes, generic, which I still need to check.

I am choosing a plain rename over wrapping the old names or keeping deprecated aliases. These are package-internal names with no outside users, so aliases would keep the confusion alive for nothing. Renaming the handler's abstract method instead of adding a second one avoids two methods that could return different values.

Nothing here should change runtime behaviour. Tests should pin that the listing and count log lines keep the same text and name the same object type. They should check that getStatusNotifier() still returns the single instance the thread created, so MainActivity attaches its view to it and detaches with null. They should confirm the permission gate still skips subscribeContacts() and refuses the contact menu items with code 4002 when permission is absent. Finally, checkAccountAuthority should still report writable as true for a type with no adapters.